The contacts tab of route check-in cannot list any contacts yet. When a route is open, it should show the contacts made at that route's stops, ordered by call number. With "show for all routes" on, it should show contacts made at the stops of every route, so drivers can review and open them.

The contact persistence delegate can load a single contact for route check-in, but nothing loads the contacts tied to a route control's stops. I'll add a query that reuses the existing SELECT and read(rs, contact). With that, the column positions and the mapping stay exactly as for other contact loads. I filter with a where clause rather than a join: for one route, STOP_ID must be in the stops whose ROUTECONTROL_ID matches. For all routes, it is enough that STOP_ID is not null. Either way the result is ordered by CALLNUMBER. The routeControlID parameter is bound only in the single-route case, so the all-routes variant passes an empty array. Contacts made without a stop never appear.

IContactMgr and ContactMgr need a delegating method, and the new tab controller calls it. The test should create contacts at two stops of one route and one at another route's stop. It then checks that the default view lists exactly the first two in call-number order, and that switching to all routes includes the third.